When an archive preview is opened for an image like "img1", the lookup can land on an earlier archive whose cover is "img10", because a partial name match is accepted. The preview should resolve to the archive whose cover name is exactly the target's.

findArchiveIndex pulls the items from archiveListFragment.archiveAdapter, takes each item's archiveData cover and computes its base name with getBaseName(false). It then returns the first item whose base name contains targetName. Because this is a substring test, "img1" matches "img10", "img11", "aimg1" and so on. Whichever of those comes first in the list wins, so the preview index can point at the wrong archive. The doc comment even records this quirk as if it were the intended behavior.

I'm switching the test to plain equality and rewriting the comment to say the base names must be equal. Items with a null archiveData or cover still count as non-matches, and -1 still comes back when nothing matches or there is no adapter. The comparison stays case-sensitive, as before. I haven't checked how targetName is derived from path, so I should confirm it uses the same getBaseName convention. If it doesn't, exact matching might miss names the substring test used to catch. A test should list "img10" before "img1" and assert the index of "img1" is returned. It should also assert that a name matching nothing yields -1.